The overcharge alarm scheduler builds a PendingIntent but has no way to arm an alarm, and nothing listens for it. The broadcast intent also carries only the package name and no action. As a result, the charging logic cannot ask to be woken at a set end time, and its listener is never told when that time arrives. It should be possible to schedule one exact wake-up alarm at a given wall-clock time, even in idle, have its firing reach the scheduler's listener, and know whether an alarm is currently active.

Right now the scheduler holds the application context, an unset AlarmManager reference and a private scheduled flag. Its lazy PendingIntent wraps an Intent that only has the package set. That intent has no action, so a runtime-registered receiver has nothing to filter on. Nothing calls setExact-style APIs, and nothing routes a broadcast to the listener the scheduler was given. So I need a fixed action string for the end-time alarm, used in both the PendingIntent's intent and an IntentFilter. Request code 0 with FLAG_UPDATE_CURRENT stays as it is, so repeated scheduling keeps reusing one PendingIntent.

I'll add a start(triggerAtMillis) that looks up the AlarmManager service and registers an in-process BroadcastReceiver. The receiver goes through the project's registerReceiverNotExported helper, filtered on that action, and its onReceive forwards to alarmListener.onAlarm(). start then sets an RTC_WAKEUP exact-and-allow-while-idle alarm with the PendingIntent and marks isActive. I prefer a receiver registered in code over a manifest entry because it only needs to exist while an alarm is pending, and the not-exported flag keeps other apps from reaching it. Context, alarmManager and the new isActive flag become public because other parts of the state machine probably read them.

Some edge cases need a look. Calling start twice would register the receiver a second time. The cancel/unregister path that clears isActive and removes the receiver still has to be added or wired. A null AlarmManager leaves the alarm silently unset while isActive still turns true. A test should check that start schedules an RTC_WAKEUP exact alarm at exactly triggerAtMillis and sets isActive, and that sending a broadcast with the action invokes onAlarm.